The data-binding classes for several layouts, among them the share-options screen, are hard to read and maintain. Their constructors take a parameter type named `androidx.databinding.c_2`, and they call and override methods with one-letter names (`m`, `j`, `o`, `h`, `c`) instead of the real `ViewDataBinding` API. Nobody can tell at a glance what these classes do, and a doc comment even refers to them by letter. These binding classes should use the proper data-binding types and method names, with behaviour unchanged, so the code reads like ordinary data-binding code.

Right now ShareOptionsBinding's public constructor takes a bindingComponent typed as `androidx.databinding.c_2` and collects its views through `ViewDataBinding.m(bindingComponent, root, 11, null, viewIds)`. The private constructor clears the tag on the root LinearLayout, tags the root with `R.id.dataBinding`, and calls `j()`. That `j()` sets `mDirtyFlags` to 1 and calls `o()`. `h()` reports whether any flags are set, and `c()` clears them. Judging by what they do, these methods are probably `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `m` is probably `mapBindings`. The odd names make the class opaque and put it out of step with the real API.

I will rename all of them to the standard names and import `androidx.databinding.DataBindingComponent` for the parameter type. I will also update the doc comment on `executeBindings` so it names `hasPendingBindings()` and `invalidateAll()`. The slot count of 11, the order of the arguments to the super call, and the flag logic stay exactly as they are. The comments already point out that the image views and cards share types, so a wrong slot would still compile. Reordering anything here would be risky, so I leave the order alone.

FilterItemBinding, PendingBillItemBinding, RateDialogBinding and DeviceStorageErrorBinding follow the same pattern and need the same renames. Further binding classes probably do too, and the base classes such as ShareOptionsBase still need a look to confirm they declare matching constructor types and abstract methods. The `@Override` annotations help here: if a renamed method doesn't match the parent, compilation fails. For tests, inflating each layout should give a binding where `hasPendingBindings()` returns true after construction and false after `executeBindings()`. Each view field should also still resolve to the expected view id.